When a different account logs in on a phone where someone else was logged in before, the previous user's stored profile details, such as the avatar, carry over onto the new user. The new login should store only the new account's own data.

Today the repository's save path reads the stored login bean and copies the incoming bean's properties onto it. Then it writes back the stored instance whenever one exists. That merge is meant to let partial updates for the same user keep their other fields. But it never checks whose bean is stored. So if the previous account had a headImage and the new login response has none, the old avatar survives on the new user. In the repository I mean to compare userIds and drop the stored bean when they differ, so the incoming bean is saved whole. I keep the merge for the same user.

The test should pin this down. It first saves a bean for another userId that has a headImage. Then it does a normal password login, which probably returns no headImage. It asserts the stored bean's headImage is null, alongside the existing name check.